The calendar popup no longer builds against the rest of the app. It still calls reactive helpers, device utilities, repository methods and calendar view setters that the project has replaced. It also expects issue data as nested lists of date-select items, but the loader now emits a flat list of issue date info. The popup should compile against the current RxJava, device, repository and calendar view APIs and behave as before: the same sizing on tablets and phones, main-thread updates, loading on Idle, dismissal before navigation, and the same placement when shown.

Today the popup subscribes to `model.issuesSubject` through its own wrappers. It observes on `MainScheduler.get()`, wraps the handler in a `ConsumerObserver` with `ConsumerFunctions.ON_ERROR` and `EMPTY_ACTION`, subscribes it, and adds the observer to `subscriptions`. Those wrappers, `DeviceUtils.isTablet` as a property, `DeviceUtils.dp`, `requestIssues` and `setListener` are no longer what the project offers, so the file fails to build. The fix is to move it onto RxJava 2 and the current names without changing what it does.

For the subscription I want `issues.subscribe(onNext, onError, onComplete)`. It returns a `Disposable` that goes straight into an `io.reactivex.disposables.CompositeDisposable`, so the separate subscribe call goes away. I could build a `LambdaObserver` by hand to keep the old shape, but the three-argument `subscribe` is the idiomatic form and removes a step. For the error and complete slots I use `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` to match the old error and empty-action pair. They sit in an internal package, so a short lambda would also work, but reusing them keeps behaviour closest to before. The scheduler becomes `AndroidSchedulers.mainThread()`, since the results still update `calendarView`. I still need to confirm that `ConsumerAdapter` implements `io.reactivex.functions.Consumer`, because it is passed as the onNext argument.

The payload type changes from `Resource<List<List<DateSelectItem>>>` to `Resource<List<IssueDateInfo>>`, both in the adapter's type argument and in the `Success` branch. I need to check that `calendarView.setData` accepts that list together with `model.lastUpdated`, an empty string and `false`. I am also adding an explicit empty `else` branch to the `when`. The comment already says states other than Success and Idle are ignored, and the new branch states that directly and keeps the compiler from complaining about a non-exhaustive `when` on the resource type.

The Idle branch and `isDataReady` both call `loadAllIssues(Pair(service, model.cid))` in place of `requestIssues`. `isDataReady` returns that result directly, so `loadAllIssues` probably returns a Boolean; that needs a look. The null-service guards stay as they are. The listener moves from `setListener(...)` to assigning `calendarView.listener`, which means the closing parenthesis of the old call goes too. In `init` and `showAsDropDown`, `isTablet` becomes a call, and the 400dp width goes through `dpToPx`.

Edge cases stay as they were. Null emissions return early. Idle with no service does nothing. Calling `bind` twice still adds a second disposable, as the comment notes. `onDateSelected` still calls `dismiss()` before navigating, so the subscription is disposed first. The import of `IssueDateInfo` has to point at the core catalog package.

Tests should pin down the following. A Success emission calls `setData` and `updateHeader` on the main thread. Idle with a service calls `loadAllIssues` with the service and `cid`, and Idle without one calls nothing. `isDataReady` returns false when there is no service. After `dismiss`, later emissions are ignored. The tablet width resolves to 400dp in pixels, and phones centre the popup.